The multi-photo grid lays out and displays badly. With four or more photos it measures wider than three columns, since every photo adds width as if it sat in one row. Before any photo has loaded, the tile height comes from an aspect ratio that is not known yet, so the tiles are not sensible squares. No loading placeholder or error image ever appears. Rebinding the layout to new URLs lets loads from the earlier set still finish and overwrite the aspect ratio. The grid should be exactly three square columns wide, show loading and failure images, and keep only the newest photos' ratio.

In the grid branch of measuring, `childWdith` is one third of the available width minus padding and two spacings, but `childHeight` is `childWdith / aspectRatio`. Before any bitmap arrives, `aspectRatio` is probably still zero, so the height is meaningless. Grid tiles should be square whatever the images turn out to be, so I set the height equal to the width. The width helper has identical code in both branches of `count < columnCount`, so from `columnCount` photos upward the width grows with `count`. The else branch should use `columnCount` for both the tiles and the gaps.

The loads go into a `CustomTarget` whose `onLoadCleared` is empty, and nothing overrides `onLoadStarted` or `onLoadFailed`. A custom target never draws the placeholder or error drawable by itself, so `icon_photoloading` and `icon_photolose` are configured but never shown. I forward each of them to the child `ImageView`.

For the stale ratio, `setImageUrls` only calls `removeAllViews()`. The pending requests keep running, and the result callback probably writes `aspectRatio` when they finish. I keep the target Glide returns as the child's tag, and before removing the views I clear each one through `Glide.with(getContext()).clear(...)`. That cancels the request so its result is never delivered, and `onLoadCleared` puts the placeholder back. Tracking a generation counter would also work, but it would leave the old downloads running. Clearing is the usual Glide way and costs only a tag per child. An empty or null list still just clears the views and returns.

A test should pin down several things. Five unreachable URLs show the loading drawable first. Measuring under an AT_MOST width gives three tiles plus two gaps across and two tiles plus one gap down. The last tile ends on the error drawable. Binding a 160 by 120 photo, then two others, then the first photo again right away must leave `aspectRatio` at 160/120.